The client's requests for creating, modifying and admin-creating games still carry the old game settings: turbo, handicap, pace, stop-game, days for submission and various hour counts. The game options we now offer are different. They cover whether a game is private, whether empires are assigned at random or the player picks one, whether players are anonymous, move and adjustment durations, the end year, the start time, and a daily time range. These request entry points should take and forward that new set so games are created with the settings players actually choose. Games created through administration should never be anonymous.

Right now `createGame`, `modifyGame` and `createGameAdmin` in `NetworkRequest` each take the map type, country count, name, language and moderation flag. After those come the legacy options: `hasTurbo`, `handicap`, `pace`, `stopGame`, `nbrDaysSubmission`, the hour counts for submitting, resolving, draws and blockades, and `nbrTurnFinish`. Each method branches on the SDK version. Below Lollipop it builds a `Bundle` through `_serializerService` and calls `startService`. Otherwise it builds a `PersistableBundle` through `_serializerJob` and calls `startJob`. The admin variant has no `stopGame` parameter and hard-codes `false` in that slot. It then attaches the assisted user before dispatching.

The problem is that these parameters no longer describe a game. The settings we now need are `isPrivate`, `randomEmpire`, `idEmpire`, `anonymous`, `moveDuration`, `adjustDuration`, `endYear`, `startTime`, `timeRangeStart` and `timeRangeDuration`. As long as the public methods keep the old names, callers have nowhere to put the new values. Any attempt to map new options onto old slots would be confusing and easy to get wrong.

I'll replace the legacy parameters in all three signatures with the new ones, in one consistent order, and forward them in that same order to both serializer paths. I considered adding overloads and keeping the old signatures around. The old fields have no meaning any more, though, and two parallel APIs would invite callers to keep using the stale one. A clean replacement does not make out-of-date call sites fail to compile, because the parameter types keep their positions. The old list also mapped onto the new one position by position, with booleans and ints in the same places, so the count and shape stay the same: ten option parameters follow the common ones. That helps readability, but it also means a caller who only half-updates could pass values in the wrong slots without a compile error. I need to go through the callers by hand rather than trust the build.

The admin path keeps its special case in a new form. Where it used to force `stopGame` to `false`, it now omits `anonymous` from its own signature and passes `false` in that position. The comment in the job branch changes to say the anonymous option is always false for admin-created games. The rest of the admin flow stays as it is. `bundleAssistedUser` is still called after the base bundle is built and before `startService` or `startJob`, which keeps the assisted user in the intent or job extras. `createGameAdmin` ends up with nine option parameters, because it has no `anonymous` parameter of its own.

Other code has to line up with this. I still need to confirm that `bundleCreateGame` and `bundleModifyGame` on both serializer classes accept the new values in this order with matching types. They probably write them under keys that the network executor reads for the `createGame`, `modifyGame` and `manageCreateGame` service types. Every caller of these three methods, probably the game creation and edit screens plus the admin tooling, must pass the new values. Someone also has to check the units expected for the durations and times, since the names alone don't say whether they are hours, minutes or timestamps.

A test should build each request on both SDK branches and check that every new field lands in the bundle under the right key with the value passed. For the admin path it should check that `anonymous` is `false` and that the assisted user's profile ID is present. For modify, it should check that `gameID` is still carried through alongside the new settings.